The research form's touch listeners still point at the old binding fields (textView35, autoCompleteTextView4, and similar). These no longer match the numbered item names the layouts now use. The dropdown handlers need to target the current views so that tapping a field still fills and opens its suggestion list.

This listener acts only on ACTION_UP. On release it reads a stored string with TaskUiUtils.getPrefString, keyed on fragment.dataBinding.textView35 with "" as the default. If the string is non-empty, it fills autoCompleteTextView4 through ViewUtils.fillDropdown and calls showDropDown. It returns false, so the field keeps its normal focus and text handling. The layout fields are being renamed to a numbered item scheme: the label becomes item9 and its input becomes item9Input. Once the binding class is regenerated, the old names will not compile.

I am changing only the field references and leaving the logic alone. The ACTION_UP check, the empty-string guard and the unconsumed return all stay as they are. The sibling listeners need the same rename, for example item10Title/item10Input, item11/item11Input and tvLabel17/etValue17. I still need to check that each label and input pair maps to the same row it did before. A test should confirm that a tap on item9Input with a stored value fills and opens its list, and that an empty value leaves it closed.